An item's count falls out of step across the screens that show it. After the cart tab opens, the home's cart bar no longer counts what is in the cart. The item detail screen does not show the count the item already has. Changing the count there does not reach the home's rows or bar when the user comes back. The home's minus button can drop the item's in-memory cart line. Every place should show one count per item: each card row on the home, the detail screen, the cart bar and the cart tab's server cart. Otherwise users see different totals and can order the wrong amounts.

Today the cart count for a plain item lives in several places that each keep their own copy. These are the local cart table read through `DatabaseUtil`, the in-memory `HomeActivity.cartItemsList`, the `MenuItemModel` quantities the home rows draw from, and the server's open cart that the cart tab loads. The existing test, `job13a…`, only checks the Featured row, the local table and the bar before the cart tab opens. After that it checks the row and the server, and it never checks the bar again. Its `openCartTab` helper also waits for the local cart table to be empty. So the local cart is empty once the cart tab has handed it to the server, and the home's bar probably counts from that table, which means it stops counting anything.

The detail screen has the same gaps. When it binds an item, it shows the quantity block or Add but never calls `updateQuantityView`, so an item already in the cart looks new. When it adds, it appends a fresh `CartItemV2` with a quantity of "1" every time instead of setting the line's count, so lines can pile up or carry the wrong number. The home's minus path handles the in-memory line in its own way: it lowers or removes the line in `MinusClickListener`. The entry the view holder removes before its update call is then never put back by the success callback, even when the count is still above zero. Finally, when the detail returns, `HomeActivity.onActivityResult` only passes the result on to the current tab's fragment and updates the cart layout; it does not redraw the rows, so the cards keep their old counts.

My plan is to pick one rule: the in-memory line for a plain item always holds the item's whole count. I want a single `setCartLine(item)` on the detail activity that sets the line's count if the line exists and adds it if not. Both the detail's add paths and `MinusClickListener` will go through it. I prefer this to patching each increment and decrement separately, because the existing per-path arithmetic is what drifted. In the view holder's success callback I will add a line with the new count back. I need to check that this can't leave two lines for one item. I also need to check that a count of 0 really takes the item out, as the comments say, because a line with quantity "0" may still be appended there.

For the bar, the cart fragment will write the server's order lines back into the local table when it loads a cart that is not read-only. It sets `actualParent` from the parent id, treating "0" as no parent. On return from another screen, `HomeActivity` will recompute `MenuItemModel` quantities from the local table for the items whose `isItemsShown()` is false, then call `notifyDataSetChanged` on the feed adapter. An item with no row goes back to 0.

Since the local table no longer empties after the cart tab opens, the test helper has to wait on the in-memory list emptying instead. I should make sure that list really is cleared on hand-off, or the wait will hang.

The test should follow one item through everything. On the "Most loved" card it taps ADD, plus, plus, minus and expects 2 with "2 items" on the bar. It then opens the cart tab, where the server line says 2, and goes back home, where the bar is still visible and still says "2 items". Next it opens the detail from the Featured card, expects it to show 2, taps plus, plus, minus to reach 3, and presses back. It delivers the result and resumes the home, then expects 3 on both cards, "3 items" on the bar and 3 on the server. Rows must be found as the feed lays them out, by card title and item name, so I will measure and lay out the recycler for each position. I will pull the detail start-up, including stopping the pulsing header so the looper can idle, into a shared helper.